The preview screen's helper classes have names like PreViewActivity$3, PreViewActivity$4 and PreViewActivity$IVTouchListener$1. These names say nothing about what each class does and are easy to mix up. Each helper should get a descriptive name that matches its job: the effect/save handler, the delayed close-edit-menu tasks, and the tx-creation task. This makes the screen easier to read and maintain, and behaviour must stay exactly as it is.

PreViewActivity uses several small top-level helpers whose names are dollar-numbered and describe nothing. txHandler is built from PreViewActivity$4, the handler that takes the effect strip's taps (what 2 and 6) and the save (what 8). The ACTION_UP branches of the image and text touch listeners post PreViewActivity$IVTouchListener$1 and PreViewActivity$EtTouchListener$1 after 1500 ms. Those runnables only act while edit_gp is visible and isShow is set: they clear the iv_map backgrounds and close the edit menu. createTx runs PreViewActivity$3 with the path and flags. Because the names say nothing, the two close-menu runnables are hard to tell apart. The save handler's delayed PreViewActivity$4$1 is just as opaque.

I am renaming the classes in place rather than folding them back into anonymous or inner classes. That keeps their constructors, their fields and the argument order passed from createTx exactly as they are, so behaviour cannot drift. The new names are TxHandler, IvCloseEditMenuRunnable, EtCloseEditMenuRunnable and CreateTxRunnable. Each close-menu runnable must still receive the matching listener type: IVTouchListener for the image listener and EtTouchListener for the text listener. The handler's own reference to its nested runnable, and the comment that names it, move to OpenSaveRunnable. The sibling helpers (the click listeners, the download handler and the empty runnable) get renamed as well, and any remaining references to the old names still need a look. A check should confirm that the project compiles and that the 1500 ms and 2000 ms delays are unchanged. Tapping effects, saving and the automatic edit-menu close should all behave exactly as before.